When someone reads the alarm settings while a save of new settings is still in progress, the old settings can end up cached and keep being served after the save has finished. Alarm handling then goes on judging readings against thresholds the user has already replaced. After a save commits, the very next read of the settings should reflect the saved rows. This should hold even if another caller read the settings while the save was still open.

Right now typeMap is a plain field holding a HashedMap. getAlarmSetting fills it lazily under the class lock. saveAlarmSetting calls typeMap.clear() at its start and then writes inside its transaction. The problem is timing. If another caller reads after the clear but before the commit, it cannot see the uncommitted rows. It reloads the old valid settings into the map, and nothing clears the map again, so the stale values stay. There is a second problem: clear() mutates a map that readers may be holding or iterating.

My plan is to move the reset to after the commit. I will register a TransactionSynchronization whose afterCommit replaces typeMap with a fresh empty map, and do this under the same class lock the load uses. That way a reset cannot interleave with a load. Clearing the map again at the end of the method body would not fix it, because that still runs before the commit. Replacing the map instead of clearing it keeps a filled map unchanged, so callers holding a reference are not disturbed. To make the new reference visible to readers outside the lock, the field becomes volatile. One edge case is a rollback: afterCommit does not run then, so the cached settings stay in place, which is fine because they are still what the database holds. registerSynchronization needs an active synchronization, and the @Transactional on saveAlarmSetting should provide it. I also need to update the field comment.

The test should save settings for type 8 and read them, so that they are cached. Then, inside an outer TransactionTemplate, it saves settings for type 9 and reads from another thread while that save is still uncommitted. After the commit, getAlarmSetting must return only key 9.